Search page loaders return a bare list for a numeric range. The caller cannot tell whether more results exist or how to ask for the next page, and it cannot pass its own sorting into the loader. That makes a different kind of paging than range-based impossible. The rdb-key-column search loader should take part in the reworked search loading. It should accept a paging object and an optional custom sorting, and return a page of results that carries what the next page would be. Its visible output should stay the same: one converted key per row, in result order.

Today this loader extends AbstractSpringDbSearchLoader with two type parameters. Its select hook receives a Range and ignores it, adding only the DB_KEY column of the table under ID_ALIAS. Its result-set extractor is a plain RowMapperResultSetExtractor over itself, because the loader is its own row mapper, so it yields a List of converted keys. The base class is moving to a Chunk-returning getPage that takes a paging object and a nullable custom SortingItem, and it gains a PAGING type parameter. The old signatures in this subclass will therefore no longer override anything, and the loader has to follow the new contract.

This loader works by offset, so I fix PAGING to RangePaging instead of making the class generic over it. The single-column loader stays generic and needs an unchecked cast to RangePaging inside its extractor. Here the cast is not needed, because the type parameter pins the kind of paging at compile time. The select override switches to receiving the custom sorting instead of the range. It still selects only the key column and does not touch the sorting. The base class now appends the ordering after fillQuery and applies restrictRange after that, so the select hook does not need the range at all.

The extractor becomes a RangePagingResultSetExtractor built from this and the paging. It should map rows exactly as before and also decide whether a next page exists. The in-memory loader makes that decision in the same way: a short page is final, otherwise the page increments. I still need to check that the shared extractor uses a matching rule. The new sorting argument to createResultSetExtractor goes unused here. The imports change to match: Range, List and RowMapperResultSetExtractor go, and RangePaging's extractor, Sorting, SortingItem and jspecify's Nullable come in.

Concrete subclasses and any callers that still pass a Range or expect a List probably need updating too. A test should check three things. The keys come back converted and in row order. A full page yields a chunk pointing to the next page. A page shorter than the page size is marked final. An invalid fillQuery result should still give an empty chunk without any SQL being run.